The feed catalogue builder `getNewsFeedsSingle` sits inside the global constants class. It is thousands of lines of per-source data mixed in with real constants, which makes that class hard to read and edit. The catalogue should live on its own. Every caller, including the widget, the main screen, the list reader, the ordering screen and the tests, should keep getting the same sources as before.

This class calls GlobalConstants.getNewsFeedsSingle(i, con, "") in two loops that run over categories iStartCategory through iStopCategory. One loop clears a reused buffer for each group and matches sites by tag. The other keeps sites whose names are in addedSites and whose tag contains sCategory. The catalogue method builds fresh objects on every call and keeps no state. That means it can move into its own class in the Global package, FeedCatalogue, with no change in behaviour. The category range constants stay where they are. Keeping a delegating method on GlobalConstants would leave the clutter in place, so I am changing the callers directly.

Here that means switching both calls to FeedCatalogue.getNewsFeedsSingle. The loop bounds and the matching logic stay exactly as they are. The same package holds this class, so it probably needs no import. StackWidgetService, MainActivity, ListReaderTab, OrderNewsListDraggingAnimation and ListHandlersTabTest need the new import as well as the switched calls. The existing catalogue test becomes FeedCatalogueTest. It should still pin down the category 2 count of 34, the deleted-set exclusion down to 32, whole-name matching for NPR versus NPR Music, and empty lists for categories 1 and 10.